The wallet SDK's color-code holder is being reworked into a new form, and this theme class still reads the old one's public fields through a constructor that takes a dummy int. It should read the default primary, minor and highlight codes from the current SDK type so the theme keeps building and picking up the SDK defaults.

WalletThemeColor has a convenience constructor that ignores its int argument. It builds a new WalletColorCodes(0) three times, reads the primary, minor and highlight string fields, and passes each to Color.parseColor before delegating to the main constructor. The SDK is moving to WalletColor, which has a no-argument constructor and getters named getPrimaryColor, getMinorColor and getHighlightColor in place of public fields. So the import and those three reads have to follow. I am keeping the shape as it is, one instance per call, because a this(...) call must be the first statement and there is nowhere to hold a shared instance without a static helper. That means the comment about each call building its own instance only needs its type name updated.

The ignored int parameter stays as it is. Color.parseColor still throws IllegalArgumentException if a getter returns a malformed code, and that comment stays true. Any other users of WalletColorCodes in the project probably need the same change, so I still need to check them. A test should build WalletThemeColor(0) and assert that its three colors match the parsed values of the WalletColor defaults.